Two public helpers in Utils carry a bare "2" suffix: getPathFromAllDirectories2 and getDirectoryFromAllDirectories2. The suffix says nothing about how they differ from the String-based overloads. The Javadoc already describes a sibling called getFileFromAllDirectoriesWithPath, so the naming is inconsistent. Give these File-based variants names that match that convention, so callers can tell at a glance which overload takes a File execution path.

In Utils, each "from all directories" lookup has two forms. One takes a String sExecutionPath, throws IllegalArgumentException when TextUtils.isEmpty reports it empty, and then delegates. The other does the real work on a File execPath. For paths and directories, the File form is named with a trailing "2". The Javadoc for the directory variant calls it the counterpart of getFileFromAllDirectoriesWithPath, so the project already uses a "WithPath" suffix for this split. I'll rename both to getPathFromAllDirectoriesWithPath and getDirectoryFromAllDirectoriesWithPath and update the two String-based wrappers that call them. I'm not keeping deprecated "2" aliases, because this is meant to be a plain cleanup with no behaviour change.

Since both methods are public, other callers may still use the old names. I need to search the whole project for getPathFromAllDirectories2 and getDirectoryFromAllDirectories2, and probably reflection or string references too, before I call this done. The method bodies, parameters, exceptions and the empty-path checks in the wrappers don't change. Compiling proves most of it. A test can still confirm that the String wrapper and the renamed File method return the same result for the same inputs, and that an empty execution path still throws.